In the sales order project detail screen, the CRM / reference-number switch handler uses bare numbers for the toast duration and for the PO number field's input type. Readers have to lean on a comment to know what 1, 2 and 0 mean. Make these calls self-explanatory with no change in behaviour. The number field should still be numeric in CRM mode, text otherwise, and toasts should stay short.

The switch listener sets `Flag` to "C4C" or "", shows a toast, toggles `ll_accountID`, and sets the input type of `mPoNumber`. It passes literal 0 as the toast duration to `ToastUtils.showToast` and raw hex literals 0x00000002 and 0x00000001 to `setInputType`. A comment explains that these are the platform InputType class values, numeric and plain text. The fix is to use the framework constants `InputType.TYPE_CLASS_NUMBER`, `InputType.TYPE_CLASS_TEXT` and `Toast.LENGTH_SHORT`. The first two equal 2 and 1. `LENGTH_SHORT` is 0. So the behaviour does not change, and the code explains itself instead of relying on a comment. That comment is probably worth trimming or dropping once the constants are in place. I'll add imports for `android.text.InputType` and `android.widget.Toast`.

I'm keeping this as a straight substitution. I won't start combining flags such as a decimal or signed variation, because that would change what the keyboard offers. I'm assuming `ToastUtils.showToast` passes its third argument on as a `Toast` duration, which the literal 0 suggests, but I should check its signature. Other places in the project with the same magic numbers probably deserve the same cleanup. A test, or a quick manual check, should confirm that toggling the switch still gives a numeric keyboard in CRM mode and a text keyboard otherwise, with the labels switching as before.